The remote-control loader has fallen out of step with the classes it depends on. The downloader's callback interface, its start method, the settings accessors for the stored remote command and the last download-request time, and the global monetization and platform flags now go by different names, so the loader no longer builds against them. It needs to work with the current names while behaving exactly as before: same request URL and query parameters, same download interval check, and the same storing of the fetched commands and the request time.

Today RemoteControlLoader implements HttpDownloader.Listener and calls start() on the downloader. It reads and writes the cached JSON through getRemoteSettings and storeRemoteSettings, records a successful fetch with markRemoteDownloaded, and compares against getLastRemoteCheckTime. It builds the query string from AppGlobalFlags.monetFlag and AppGlobalFlags.platformFlag. Those collaborators now expose DownloadResultCallback, startDownload, setRemoteCommand/getRemoteCommand, storeLastDownloadRequestTime, getLastRemoteSettingsDowloadRequestTime, and AppGlobalFlags.monetizationType and currentTargetPlatform. The cause is only naming: the loader still points at the old identifiers. Other callers are being brought in line the same way, for example PreCountdownBoss now uses explicit getter calls on Settings and DoorsTable.

I could add the old names back as thin aliases on Settings, HttpDownloader and AppGlobalFlags. That would keep this class unchanged, but the codebase would then carry two names for the same thing. I'd rather update the caller so everything uses one name. The getter spelled "Dowload" looks odd, but I have to call it exactly as it is declared. Whether to fix that spelling is a separate decision that would touch every caller.

The behaviour has to stay exactly the same, and only the identifiers change. The interval check still divides the elapsed milliseconds by 1000 and then 3600, and it still downloads only when that result is strictly greater than intervalHours. The cached command is still treated as present only when it is non-null and longer than one character. The request time is still stored only in onDownloadSuccessFull, before parsing, as markRemoteDownloaded was. So a failed download still does not reset the wait. The query keys "monet" and "platform" stay the same, and only the source of their values is renamed. I should check that the renamed enum fields still produce the same name() strings the server expects. That depends on the enum constants themselves, and I should look at them rather than assume.

A test should pin down three things. First, the built URL carries the same parameters, in the same order, with the same values. Second, a JSON string stored through setRemoteCommand comes back from getRemoteCommand. Third, the interval check triggers a download only after more than intervalHours whole hours, so a stored time of 0 triggers one immediately. It should also confirm that onDownloadSuccessFull updates the stored request time, and that the loader is registered and invoked through the new callback interface.